Generated adapters read their fields through StringBuilders helpers (readValue, readObject, readString) rather than asking the adapter for the value. The name suggests string handling and hides the real call. Each field should be read by calling the adapter's fromJson directly, with behaviour unchanged.

In MessageAdapter4's read loop, the id, from and body fields go through StringBuilders.readString, readObject and readValue. Each helper gets the adapter, the reader and the customScalarAdapters. The same pattern appears in PostSerializer, ConversationSerializer2, MessageJsonAdapter, CommentAdapter, ConversationRefAdapter and MessageActivityFieldsAdapter. MessageActivityFieldsAdapter already calls fromJson directly on its ErrorAwareAdapter. I'll use that as the model and call fromJson on the adapter for each field: Adapters.StringAdapter, the ObjectAdapter wrappers and the ListAdapter. I'll keep the existing casts and constructor arguments, such as the true/false flags on ObjectAdapter.

I still need to check that each StringBuilders helper only delegates to fromJson. If one adds handling for null or JSON null, direct calls would change behaviour, so I'll compare them before swapping. The other files already shown need the same edit. Leftover StringBuilders imports or helpers probably need a look afterwards. Tests should pin down that required-field errors and parsed values come out the same, including the path that catches GraphQL errors and leaves the thread null.